The job view interfaces give every callback parameter the name `cityId`. This is true even for methods such as `getJobDetail`, `signUp`, `getRewardAmount` and `getServicePoints`, which plainly receive a response payload and not a city identifier. Anyone implementing these views, or reading presenter code, is misled about what the string holds. The parameter names should describe what is actually passed back, so the view contracts read correctly.

Apart from `collect()` and `unCollect()`, every callback in these interfaces takes a single `String` named `cityId`. That covers `IJobViewList`, `IJobSearch`, `IJobRecommendFriends`, `IJobDetail` and `IJobCarPick`. The name looks like a copy-paste leftover. These are view methods that a presenter calls after a request completes, for example `getBanners`, `getCompanyCount`, `signUp`, `butieWho` and `rewardRanks`. The string they hand over is almost certainly the raw result of that request, not a city id. I am renaming the parameter to `result` throughout. I leave `collect()` and `unCollect()` alone because they take no argument. I also leave the `IJobCitySelect` and `IJobSignUpResult` members untouched, since their signatures fall outside what I am changing here.

I considered giving each method a more specific name, such as `bannersJson` or `detailJson`. I am not sure every payload has the same shape, though, and one uniform `result` matches the pattern all these callbacks share. It also keeps the rename mechanical. Java parameter names are not part of the method signature, so implementers that still say `cityId` keep compiling and overriding correctly. No other file has to change, although the implementing fragments and activities could probably be tidied later for consistency. Behaviour does not change at all, so there is nothing new for a test to pin down beyond the project still building.